The street-walk test proves only that a gentleman crosses his street: spawned at one end, shown in his "Profile" armature, swinging his legs, and removed at the far end. Women, boys and girls also walk the town's streets, each dressed by its own body, but nothing checks that any of them is made as the right kind, walks the whole street or is cleaned up afterwards. A body that breaks for one of them would go unnoticed. The test should hold every kind of walker to the same expectations and name the kind that fails.

Today the test asks the men controller's factory for a "gentleman", checks it is a `Gentleman`, randomises it and routes it with a `ManRouteScript` from one entrance of a random street to the other. It checks direction 2, the "Profile" armature and a displayed "LegLeft" bone. Then it ticks in 50 ms steps, up to 4000 samples, collecting screen x and leg rotations until the man is disposed. Last, it checks that he moved steadily right from x1 to near x2, swung his legs past ±0.2, and is gone from the container and the street's actors.

Nothing in that is specific to the gentleman beyond the name and the class check. The woman, boy and girl probably go through the same factory and route script but build their look through different bodies and garments, so the weak spot is the dressing. I want each of them in the same assertions. A map from factory name to expected class (`Gentleman`, `Woman`, `Boy`, `Girl`), checked with `kind.isInstance`, lets one loop cover all four. I prefer that to four copied test methods or a parameterised runner: the street life and context are opened once inside `withQuietStreets`, and each walker is disposed before the next is spawned, so they never share the street. Each walker takes its own random street and entrances, and its own ticking starts from the ticker's current time, so one walker's run does not hold up the next.

Once several kinds share one test, a bare `assertTrue` doesn't say which walker failed. So every assertion after the loop gets the name as its message, and the two disposal checks are folded into one `assertFalse` to keep that short.

I'm also changing the sampling order: tick first, then record x and the leg angle. The state before the first tick is only the spawn pose, not anything the walk produced, so I'd rather every sample follow a tick. That moves the first recorded x up to one step past x1. So the entry check becomes `xs.first() - step <= street.x1`, using the same largest per-tick step that already loosens the exit check. The last sample now comes from the tick in which the walker leaves, and `xs.last() + step > street.x2` still bounds it. The 4000-sample guard stays, so a walker that never leaves ends the loop and then fails one of the checks after it, at the latest the disposal check, under its own name.

The test helpers need to keep up. The skeleton made in code must build the same bones for all four names, and the bodies probably look up bones and parts that only the gentleman's body skipped. So the bone list gains "CoatBody" and the part list gains faces, blouses, skirts, dresses, bags, hairs and hats. Otherwise a body might throw or draw nothing, and the "LegLeft" display check would fail for the wrong reason. Whether `openTownStreetLife(men = true)` registers all four skeletons or only the gentleman's still needs a look. The station test's loading of the four skeletons and the new dog-walker test depend on the same helpers.

What the test must pin down for every kind: the factory gives the right class, and the walker starts on the street facing right in "Profile" with a visible left leg. Across more than 20 samples x never goes back and ends higher than it starts, entering within a step of x1 and leaving within a step of x2. The left leg swings clearly both ways. At the end the walker is disposed and gone from both the container and the street's actors.